The StartApp screen-launch helper brings the activity only through create, start, postCreate and resume, never making it visible. The screen's endless background animation would otherwise keep the paused main looper busy forever. So the screen is never properly shown before it is measured and laid out. The helper should fully set up and show the activity the way a real launch does, and still finish reliably.

At present StartApp builds the activity from the intent, calls create().start().postCreate(null).resume() and stops there, on purpose, because of the endless background animation. It then calls ShadowLooper.idleMainLooper() with no bound and measures and lays out the decor view at 1080 by 1920. It skips visible() because once the window is attached the animation keeps posting frames. An unbounded idle on the paused looper would then never drain. The result is a screen that is never in the state a user sees.

The cause is the frame callbacks. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames arrive only as the clock advances. That lets me use setup(), which includes visible(), and then idle the main looper for a fixed 100 milliseconds instead of until it is empty. That window should be enough for the posted launch work and a few animation frames, and the call returns because time only moves that far. The new DocViewerActivityTest opens its screen the same way, and keeping the two helpers alike seems sensible. The measure and layout that follow stay as they are. To check it, a screen with the endless animation should launch through StartApp and return instead of hanging. Its views should also be present after the layout pass.